The address container field in the order detail screen is a LinearLayout, but its name starts with "lv", which reads as a ListView. Other screens carry similarly misleading field names. The field should be renamed so its prefix matches its type, with no change in behaviour, so readers stop misjudging what the view is.

In OrderInfoActivity the field lvAddress is declared as a LinearLayout. It is bound in initView through findViewById(R.id.lv_address). Once the detail has loaded, it gets a click listener that requests the service position and then opens the map app or its download page. The "lv" prefix suggests a ListView, which misleads anyone reading the click handling. I'm renaming the field to llAddress at its declaration, its binding and its setOnClickListener call. The same kind of cleanup goes into EnterActivity, where a Spinner named etDegree becomes spDegree and the opaque flag becomes photoSlot.

I'm leaving the layout id lv_address alone. Renaming it would mean editing the layout XML and checking every other reference to R.id.lv_address, which widens a purely Java-side cleanup. The mismatch between llAddress and the lv_address id is a known leftover. Nothing changes at runtime, so there is no behaviour for a test to pin down. The real check is that the project still compiles with every reference updated.